In the Tidal tabbed track lists (rising, genres, and both My Music views), switching tabs while a page is still loading puts the wrong tracks in the wrong tab. The reply is filed under whichever tab is selected when it arrives, so the newly chosen tab can show another tab's tracks, and its own tracks are never requested. A reply should only land in the tab that asked for it. If the user has moved on to a tab that is still empty, that tab should get its own first page instead.

Today loadTracks is guarded by the loading flag, so only one request runs at a time. The tracks listener branches on currentTab when the response comes back. Nothing records which tab sent the request. If the user switches tabs mid-request, the items are appended to the new tab's list and its total/loaded counters. The old tab stays empty. The new tab also never issues its own request, because the tab switch hit the loading guard.

I'll capture the tab at request time in a requestTab field, set right after loading becomes true. In onTracksLoaded, once the spinner is hidden, loading is cleared and loadmoreCompleted has run, I'll compare requestTab with currentTab. On a mismatch I drop the result. Then a small requestCurrentTab helper checks whether the current tab's list is null or empty. If it is and tabItems has an entry at that index, it calls loadTracks for page 0 with the tab's title and the fragment's type argument (listType here, contentType or category elsewhere).

I'd rather use the tab index than the title argument echoed back, because the callback parameter is an id and it's unclear whether it reliably carries the filter. The tab can also change during the handler post that files the data. So after filing, inside the posted runnable, I repeat the mismatch check and trigger requestCurrentTab. Skipping non-empty tabs avoids reloading tabs that already have data. The same change goes into the genres and both My Music fragments, and possibly others.

A test should start a load on tab 0, switch to tab 1 before the reply, and deliver it. Tab 0 and tab 1 lists should both stay untouched, and a page-0 request should go out for tab 1.